When the brightness slider in the Display settings asks for write-settings permission and the user comes back from the system permission screen, nothing happens, even if permission was granted. The pending brightness is never applied. If permission was refused, a later slider change does not ask again. Returning from the permission screen should apply the chosen brightness when it is granted, and a denial should let the next change ask again.

Right now onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. The system write-settings screen comes back with a cancelled result and no data, whether or not permission was granted. So the WRITE_SETTINGS_REQUEST branch never runs, and the pending sys_brightness is never applied. The overlay permission screen probably behaves the same way. I will let WRITE_SETTINGS_REQUEST and OVERLAY_PERMISSION_REQUEST pass the early checks whatever the result. The branch then decides from Settings.System.canWrite, not from the result code. Keeping the RESULT_OK and data requirement for the other requests avoids null-data crashes in handlers like PICK_FILE_REQUEST. On denial I will reset sys_brightness to -1 so a stale value is not held. I still need to check that the slider code treats -1 as "ask again".

The existing SettingsTest sends RESULT_OK with an empty Intent, which hides the bug. I will change it to send RESULT_CANCELED with null data, as the real screen does. The test should move the bar to 100 and expect the ACTION_MANAGE_WRITE_SETTINGS intent, then return cancelled while still denied. Next it moves the bar to 50 and checks that the permission screen is requested again. Finally it grants the permission, returns cancelled with null data, and checks that SCREEN_BRIGHTNESS reads 50.